Canvasable and nearby classes are hard to read. The peer-resize event is checked against a bare 43, postUpdate calls pass a bare 2, and locals carry unclear names such as rico, son, bocka, dva, ught and magic. A reader cannot tell what these numbers and names mean without hunting through other code. The goal is a clarity cleanup: the magic event and update ids should have meaningful names, and locals and parameters should say what they hold. Behaviour must stay exactly the same.

Right now, eventOccured in Canvasable compares e.getId() to the literal 43. A comment explains that this is the peer-size-changed event. When it matches, the handler caches awtPeer.getSiz() and marks the object invalid so that the next repaint validates first. The number means something only because of that comment. Its meaning belongs to whatever fires the event, which is probably RigidCanvas. So I'd name it there as SIZE_EVENT and compare against that, not keep a local copy that could drift. postUpdate's parameter is called player, but callers pass update kinds. PointerPropertyPanel and MarkerPropertyPanel both call postUpdate(2) after applyToObject. I'll rename the parameter to updateId and have those callers use UPDATE_INIT constants on Pointer and Marker. Each constant must equal 2, or the update semantics change.

The remaining renames are local and carry no risk: rico becomes absPos in repaint, son becomes object in findSynchronizedObject, and in ColorPanel b2c, bocka, dva, ught and magic become swatches, bottom, hexField, dark and step. The arithmetic and control flow stay as they are. repaint still offsets by the absolute position, shades still move by 0.3, and findSynchronizedObject still returns null and logs when nothing is found. I have to make sure every other postUpdate caller and every other place that sends event 43 uses the new names consistently. A test should pin down that a resize event carrying RigidCanvas.SIZE_EVENT still refreshes awtPeerArea. It should also check that the UPDATE_INIT values equal 2.